The ABHA generation tests never exercise the Aadhaar-OTP path from start to finish. Today a test can only tell the stub server that a named action answers with an empty array. That is enough for the existing flows, but generating an OTP, creating the health ID and uploading the photo all need real-looking success replies. I want a test that covers that whole journey. It should show that the photo is uploaded under the expected file name, that the OTP and transaction ID are sent with the member's unique ID, and that the final submission carries the new ABHA number.

Right now the test setup builds a map of canned server replies. Every extra action passed in gets the value "[]" through the loop that calls data.put(action, "[]"). The openCreation helper accepts a single answer string and passes it on to openMember. It then clicks LLAbha_creation, builds the AbhaGeneration_Validation activity and ticks the consent boxes. So every test that opens the creation screen can only register one action, and that action can only reply with an empty list.

An empty list is useless for the Aadhaar OTP flow. The screen waits for a txnId from generateOtpforABHACampaign, then for healthId and healthIdNumber from generateHealthIdforABHACampaign, and the photo step expects an uploadFile reply with filepath and filename. None of that can come back as "[]". The gap is in the test harness, not in the app code, so the fix belongs entirely in this test file.

I will let each answer optionally carry its own body in the form "action=json". The setup loop splits on the first "=". The key is the part before it. The value is everything after the first '=', taken with substring from indexOf, and it falls back to "[]" when there is no "=". The JSON bodies contain no "=" themselves, but using substring rather than split for the value keeps the approach correct even if one did. Bare action names keep their old meaning, so existing callers behave exactly as before. openCreation becomes varargs and forwards the array to openMember, which apparently already accepts several answers, because the loop iterates over them. I prefer this to adding a second map parameter or a separate setup path, because one string per action reads clearly at the call site and keeps every helper signature compatible.

The new test follows the whole journey. It clicks BtnAadhaarGetOTP and waits until mobileTxnId equals "TX1". It then sends a "DATA" location broadcast and waits for latitude to be set. It takes a photo through AppTest.cameraReady and AppTest.photo, pointing at the telemednew file named by the mrfile_name pref, and waits for uploadFile. At that point it asserts that the uploaded filename matches mrfile_name. Next it fills in EtMobile and EtAadhaarOTP, clicks BtnHealthCardGeneration, and waits for pendingTxnId to become "sita@abdm".

The checks that matter most come next. The health ID request must carry unique_id "U9" and otp "123456". Its txnId is not sent in plain text, so I decrypt it with DeviceIdHelper.decrypt keyed on "device-1", which is the android_id the setup stores, and expect "TX1". The test then presses BtnOK on the latest dialog and waits for campaign_abha_final_submit. The decrypted health_id in that request must be "91-1111-2222-3333", the healthIdNumber, and not the "sita@abdm" handle.

There are a few edge cases. The photo has to be uploaded before health card generation so that the final submit has a path to send, and the ordering of the waits in the test enforces that. campaign_abha_final_submit is registered bare, so it still answers "[]", which should be enough for that last step. I should check that the code handling the final-submit reply accepts an empty array. Cleanup stays in the same finally block with AppTest.stop, so the stub server is shut down even when the test fails.